The view binding classes for the error list, empty state and search result layouts still get their view ids and layout ids from the separate ResourceIds and ResourceIds2 holders in app.resources2. The app's own generated R class in com.melrerex.androidapp is the standard source for these ids. Keeping a second set of constants means ids can drift from the real resources, and a lookup may then fail or bind the wrong view. The bindings should resolve every child id and every layout through the app's R class. Their lookup order, casts and null behaviour should stay exactly as they are today.

Right now ErrorListBinding4.bind walks a nested chain of ViewBindings.findChildViewById calls. Each id comes from a ResourceIds field: appBar, listTitle, errorView, loadingBar, recyclerView, toolbar. Only if every lookup is non-null does it construct the binding around the LinearLayout root. inflateAndAttach inflates ResourceIds2.error_list_2 with attachToRoot false, then adds the view to the parent when attachToParent is set. The sibling bindings EmptyStateBinding5, ErrorListBinding2 and SearchResultsBinding2 follow the same pattern against the same two holders. The real need is that these ids live in a parallel class instead of the app's generated R.

I want to point every reference at R.id.* and R.layout.* from com.melrerex.androidapp and drop both app.resources2 imports. I considered leaving ResourceIds as a thin alias over R. That keeps the indirection and still lets the holders hold values that no longer match, so I'd rather remove them from these classes outright. The names carry over one to one: R.id.loadingBar, R.id.listTitle, R.layout.error_list_2 and so on. Whatever layouts these bindings are used with must actually declare those ids. Before the switch I need to check that, and in particular that the list is declared as an EmptyViewRecyclerView under recyclerView. The cast in bind throws ClassCastException on a plain RecyclerView, and this change leaves that cast as it is.

Beyond the files I'm touching, other bindings and callers probably still import app.resources2. I need to search for remaining uses before deciding whether those holders can go. The comments about listTitle versus formTitle or panelTitle still apply unchanged.

For tests, I'd inflate each layout through the binding and assert that every field is non-null and of the expected type. I'd also bind a root missing one id and confirm it still fails on that id. Inflating with attachToParent true and a real parent should add the root exactly once.